In the binding class for the title list item, the field names do not match the views they hold. The field called titleText actually holds the view with id tv_subtitle, and detailText holds the view with id tv_title. Anyone reading or using the binding gets the wrong view when they go by the name, and the inline comments admit the mismatch instead of fixing it. The fields, constructor parameters and local variables should be named after the ids they are bound to, so the name always says which view you get.

Right now the bind method looks up R.id.tv_subtitle and stores it in titleText, and looks up R.id.tv_title and stores it in detailText. The constructor passes those through to public final fields of the same names. iconImage and subtitleText are bound sensibly, but these two are crossed: a field named "title" holds the subtitle view, and the real title view sits under the unrelated name detailText. The comments next to the lookups spell out the mismatch, which is a sign the naming is the problem and not the binding.

I could swap which id each existing name looks up, but that would silently change what every caller gets from titleText and detailText, which is worse than a clear rename. Naming the fields after their ids, tvSubtitle and tvTitle, matches the convention a binding class follows and removes any guesswork. I keep the constructor parameter order the same, iconImage, then the tv_subtitle view, subtitleText, then the tv_title view, so the positional call in bind stays correct and only the names change. subtitleText and iconImage stay as they are. The null checks and the missingId handling stay the same; only the local variable names change, and I update the comments to the new names.

Since these are public fields, any code reading binding.titleText or binding.detailText stops compiling, so I still need to search the project for those uses and move them to the new names. It is probably fine if nothing references them. A test should inflate the layout, bind it, and check that tvTitle is the view with id tv_title and tvSubtitle is the view with id tv_subtitle. It should also check that a missing tv_title still ends in the NullPointerException naming that resource.